The player event classes (PlayEvent2, PauseEvent2, PlayingEvent2, DurationChangeEvent2, TimeUpdateEvent2 and related) should live together in a single package, `internal.playerevent`. Callers now import them from several places, including `internal.playerevents`. Every caller should import from that one package so the event code is consistent and easier to find.

This file uses DurationChangeEvent2, PauseEvent2, PlayEvent2, PlayingEvent2 and TimeUpdateEvent2, and today it imports all of them from `internal.playerevents`. The classes are being gathered into `internal.playerevent`. There, each event extends a shared CurrentTimeEvent that carries the date and the current time in seconds. The old imports will stop resolving, so this file only needs its imports repointed. The class names stay the same, which means the code that creates and dispatches these events should compile unchanged.

Another caller already imports PlayEvent2 from `internal.playerevent` under the alias PlayEvent. That alias spares rewriting its call sites, but I still need to check that the constructor arguments match there. DurationChangeEvent2 is not in the part of the new file I have read so far, so I need to confirm it is defined there. Compilation is the real check. Beyond that, a test should confirm that the dispatched events still report the right type and currentTime.